The second content category screen is wired to the wrong pieces of the store. It registers with the wrong kind of host for back presses. It uses binding and view-model members that don't match the current store layout and view models. Its click streams are crossed, so a tap on a bundle can open a preview, select the bundle or start a download when a different action was meant. The screen should use the same host, binding, navigator and event streams as the rest of the store. Then each tap does what the user asked, including opening the VIP paywall for locked bundles.

Right now ContentCategoryFragment2 implements CategoryHost.Client. It registers and unregisters through CategoryHost, returns contentBinding.root from onCreateView, and drives a tab list called contentStoreTabList. Product previews go through productNavigator.previewPack. Purchases are triggered from vm.bundleLoadedSignal(). The preview helpers are given backgroundViewModel.defaultSelection and stickerViewModel.bundleSelectionList. The sticker picker is cast to ContentStoreActions.StickerSelectionListener. Each of these names looks like it belongs to an older shape of the store code. The activities that host the store probably speak BackPressHost, and the tab layout in the shared binding is probably exposed as tabs. I still need to check each replacement against its declaration before relying on it.

The most serious problem is in observeViewModel. bundleSubject opens a product preview, bundleActionSubject calls storeViewModel.selectBundle, and bundleDownloadSubject calls startDownload. Each stream is therefore handled one slot off from what it carries. A tap on a bundle's action button ends up in the wrong handler. For a VIP-only bundle, that can mean the selection path, which is where the paywall should come from, never runs. The fix is to rebind each stream to its proper handler. productSubject opens the preview from it.bundleId, bundleSubject selects the bundle with analyticsSource, and bundleActionSubject starts the download.

I could keep CategoryHost around and adapt it, or add aliases in the view models so the old names keep resolving. That would leave two ways to reach the same thing and hide which one is live. The fragment should depend on what the other store screens already use: BackPressHost with registerListener and unregisterListener, ContentStoreFragment.StickerSelectionListener, createBackgroundIntent on the navigator, selectedSignal as a LiveData, and getCategoryNames() on both the background and sticker view models. onBackPressed stays as it is and returns false. The fragment only needs to be a BackPressHost.BackPressListener, not to consume the press.

Some details have to stay the same. The selectedSignal observer must still be wired before the context check, so a purchase can start even when the event streams are skipped. onDestroyView must still clear the CompositeDisposable rather than dispose it, because the view can be created again. It must also remove the tab listener from the renamed tabs view and detach the mediator. The host cast stays a safe cast, so an activity that isn't a BackPressHost simply skips registration. stickerPicker stays a plain cast, which throws when the activity doesn't implement the listener.

Other code probably has to change along with this. The binding must really expose rootView, tabs and pager. The view model must expose selectedSignal. productSubject must exist alongside bundleSubject and bundleActionSubject, and it must emit items that carry bundleId. getCategoryNames() must return whatever type BackgroundBundlePreviewActivity.newFromContentCategory and the sticker preview builder expect. I'll check those signatures rather than assume them.

A test should go through a real screen instead of calling the fragment's methods directly. The test is a Robolectric run that opens HomeActivity from its launch intent, moves the home pager to the Store page and switches the store's tab pager to backgrounds. It then finds the row captioned "Patterns" and clicks its action button. It should assert that the next started activity is VipPopUpActivity, with ARG_FROM_ID equal to "com.garviria.renrenex.background.patterns". It should also assert that the paywall isn't finishing while billing answers unpaid. That pins down that the action button reaches selection and the paywall, and not a preview or a download.